The settings screens are built from several overlapping sets of row helpers, and two status types mean the same thing. Status rows, section titles, switches, dropdown rows and text fields come from different places depending on the screen, and the status on/off value has its own type separate from the tone the rest of the UI uses. I want all settings and setup screens to draw from one shared component set and one status type. Screens should look and behave the same wherever a control appears, and future edits should happen in one place. Labels, defaults, test tags and toggle behaviour must not change.

Right now the settings content builds each section through a spread of helper calls: statusRow for "Eclipse helper" and "Notification access", sectionTitle plus sectionCard for the Server block, choiceRow for "Opening a game", libraryShareRows for the share block, switchRow for the compress, sync-saves and artwork toggles, and textFieldRow for "Save folders". The status rows compute their tone from a SettingStatus enum, OK when enabled and OFF otherwise, while other screens such as the hidden-items row already read a StatusTone and paint its color. So the same idea lives in two types, and row helpers are split across SettingsComponents, SetupRows, SettingsUi and Controls.

The root problem is duplication, not a bug in behaviour. Every copy has its own name and possibly its own styling, and setup and settings render "choose a launch mode" through different functions. I am pointing every call site at the single set in SettingsComponents (StatusChip, Heading, ContentSection, optionCard, SmbShareSection, showTitledToggle, EditableField) and using StatusTone throughout. I could instead keep the old helpers as thin forwarders or add a mapping from SettingStatus to StatusTone. That would leave both vocabularies around, though, and the next screen would pick the wrong one. Rewiring the callers directly is cleaner.

The Server section's card content is built with a lambda object keyed by an integer. It changes from ViewModelSectionContent with index 7 to SettingsScreens with index 7. Before I rely on that, I need to check that branch 7 in SettingsScreens really renders what the old class rendered for that index. A mismatched index would quietly show the wrong section.

The part that must stay fixed is the argument shape. Each call keeps the same parameter order and the same trailing changed/default masks: 6 for the status chips and headings, 54 for the toggles, 1573254 and 48 for the launch option card, and 6 and 12 for the save-folder field. Those masks encode which slots are stable or defaulted. If a new helper ordered its parameters differently, the bits would describe the wrong slots, so I need to confirm each target's signature matches its caller. The composer group calls around these rows, the U keys and the p(false) pairs, are untouched, so group balance in the conditional save-folders branch still holds. The invariant that enabled drives both label and tone, "On" with OK and "Turn on" with OFF, is also unchanged.

Other files move in step. SettingsComponents uses Heading in its own Scrape section and twoPaneRow for the service panes, and drops imports that are probably no longer used. SettingsScreens calls optionCard for "Opening a RomM game" and "Library folder". The hidden-items sheet switches to SectionHeader, labeledChip, withInsets and LocalPalette. Once nothing references SettingStatus, SetupRows.choiceRow or SettingsUi.rowLabel, I need to check whether they can go, and search for any remaining callers.

A test should render both status rows enabled and disabled and assert that the label and tone match ("On"/OK, "Turn on"/OFF). It should check that the preference defaults stay "romm_chd" and "romm_meta" true and "romm_saves" false, and that the tags "romm:launch", "setup:romm:launch" and "setup:smb:browse" can still be found. It should also confirm that a clickable card is still tagged "card:" plus its title, and that the Server card content matches what it showed before.